The isMatchHungry method in the reception-features class keeps the stack it hands to each alternative in a local named `$rstack$`. Sibling classes such as the operation, structural-feature and structural-feature-holder code are moving to plain descriptive local names, and this class now reads differently from them. Please rename that local to match the convention the other feature classes use for the stack passed to each alternative's check. Behaviour must not change at all: same alternatives, same order, same result. The point is to keep these near-identical classes consistent, so they are easier to read and compare side by side.

Today isMatchHungry in this class sets `$match$` to false and copies `rstack` into a local called `$rstack$`. It calls `rstack.peekElement()` and ignores the result. Then it runs a long else-if chain, passing `$rstack$` to each alternative's static isMatchHungry: LM13ModelElementIsSpecification, LM13ModelElementNamespace, and so on through LM13FeatureOwnerScope and LM13XMIExtension. The first alternative that answers true sets `$match$`. The dollar-wrapped name is legal Java but looks odd, and it matches nothing in the related classes.

The other feature classes are moving to one name for the same role. LM13UMLOperationFeatures drops `stack$` for `target`. LM13UMLStructuralFeatureFeatures drops `clone` for `target`. So I use `target` here as well. In LM13StructuralFeature's init, `target` becomes `stack` instead, but that variable is a freshly built RStack inside a constructor path, not the alias in isMatchHungry. It is a different role, so it does not argue against `target` in this method.

I keep the alias and only rename it, rather than passing `rstack` straight into each call. Removing the alias would also be behaviour-neutral, since it is only a second reference to the same object. But the sibling classes keep the alias, and matching their shape is the whole aim. I also leave `$match$` and the surrounding comment about alternatives not being restored between attempts untouched. The other classes keep `$match$` too, and widening the rename would make the classes harder to compare.

Only reference names change. The method's parameter stays `rstack`, the `peekElement()` call stays, and its result is still discarded. The order of the alternatives must stay exactly as it is, because the first match wins. Reordering, even by accident while editing a long chain, could change which alternative claims an element. I need to catch every use of the old name in this method. With roughly twenty-six branches it is easy to miss one. If one is missed, the compiler will probably flag it, since the old name would no longer be declared. I should also check that `target` does not clash with another local or field in the enclosing scope. Nothing in the method body suggests it does, but the rest of the class still needs a look.

Other files in the same family are being brought in line together. This class's text-output helpers and rGetRNodes may still use older names like `BufferWriter_` or `classNodes_`, and I should check whether they need the same treatment for consistency. That is cosmetic, and it is separate from the isMatchHungry rename.

For testing, there is nothing new to assert beyond unchanged behaviour. Existing tests that round-trip reception elements with different feature children through isMatchHungry should pass unchanged. Ideally one input matches an early alternative, one matches only a late one such as LM13XMIExtension, and one matches nothing and returns false. Those cases pin down that the chain still covers every alternative in the same order.